The response classes build their `toString()` label text by calling a `G` string helper on unrelated classes. In `AnalyticListResponse` these are `ThreadPooler` and `ParamBuilder`. This ties simple data objects to thread and API plumbing. Label text should come from one shared helper, with the same output.

Today `AnalyticListResponse.toString()` inserts a label from `ThreadPooler.G` and appends labels from `ParamBuilder.G` and `ThreadPooler.G` between `items`, `hasMoreResults`, `itemCount` and `super.toString()`. Those two imports exist only for this. Sibling responses do the same with `PFLog`, `UNumber`, `MachTimer`, `DistanceComparator`, `ApiManager` and `AltazoException`. A response class should not depend on a thread pooler or a parameter builder just to get label strings. I could keep using whichever class already has `G`, but that keeps the odd coupling and the inconsistency. So I route every label through one helper, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`, and drop the `ThreadPooler` and `ParamBuilder` imports.

The other response classes change the same way. Each gains the `AltazoTypeToken` import and loses its old helper imports. In this file I still need to check that `AltazoTypeToken` resolves, because I am not adding an import here. This only works if `unscramble` returns exactly what each old `G` returned for the same input. A test should pin the full `toString()` output, including field order and the `super.toString()` tail, before and after the switch.